When an own invoice (NotaFiscalPropria) is an entry note, its items are not posted as they should be. An item whose fiscal model has opcaoContabilizacao 1, under a parametrização that does not set naoContabilizarDebCred to 1, should get its main entry. That entry is the item's total, debited and credited on the item's own accounts. Today that main entry does not come out the way it should. Entry notes of this kind need correct postings, and the outgoing-note behaviour for municipal IBS must stay as it is. A test should cover the entry case.

Own notes are routed by the nature of operation's entradaSaida. With 0, the entry component CompLancamentoEntradasFiscais walks the items of the NotaFiscalPropria. It only posts an item when its fiscal model's getOpcaoContabilizacao equals (short) 1. Later, it creates the base entry for vrTotal on pcDebito/pcCredito unless the parametrização's getNaoContabilizarDebCred equals (short) 1. Both checks use the unqualified isEquals, which resolves to whatever helper is in scope from CompLancBaseDocsFiscais or its imports. The third-party loop also uses it for indicadorTotal against the SIM value.

My reading is that the in-scope isEquals does not compare these mixed numeric types as intended. getNaoContabilizarDebCred is a double, since the test sets it with 1.0 and 0.0, and it is compared against a short. The opcaoContabilizacao check probably has the same kind of mismatch. If the in-scope helper is a strict equals on boxed values, a Short never equals a Double. Items of a model set to be posted can then be skipped, or the naoContabilizarDebCred guard can misfire. I still need to look at exactly which overload the unqualified call binds to, but ToolMethods.isEquals is the project's general comparison. Qualifying these three calls with ToolMethods makes the intent explicit and avoids relying on resolution through the base class. I am leaving the indicadorTotal comparison alone, because that compares like with like against an enum value. I don't want to rewrite the base-class helper either, since other components probably depend on its current behaviour.

The existing test class covers only the outgoing path, through CompLancamentosSaidasFiscais, for municipal IBS landing on its package accounts. To cover entries without duplicating a long fixture, I am turning the body of that test into a builder. It takes entradaSaida and naoContabilizarDebCred and returns the note. The accounts despesa and aRecolher and the OpcoesContabeis become fields so both tests can assert against them. The existing IBS test then calls the builder with 1 and 1.0 and keeps the same assertions, so its behaviour is unchanged.

The new test builds an entry note with 0 and 0.0, so the main entry is not suppressed. It sets the item's planoContaDeb and planoContaCred to two fresh accounts and goes through the router, CompLancamentosEntradaSaidaFiscais.contabilizar. That is how a real own entry note is dispatched, and calling the entry component directly would skip the routing the user relies on. It asserts that there is an entry of exactly 100.0, debited on the stock account and credited on the returns account. This pins down both that the item passes the opcaoContabilizacao gate and that the naoContabilizarDebCred guard lets the base entry through.

One fixture detail matters. The entry path builds the base, cost and added-value entries from the ItemNotaLivroFiscal figures, and a bare ItemNotaLivroFiscal probably carries null numeric fields that would break arithmetic or unboxing. So I am building it through DadosTeste.zerado, which presumably fills the numbers with zeros, before setting valorTotal to 100.0. The outgoing test uses the same builder, and zero-valued fields should not disturb its 1.0 IBS assertion.

Edge cases to keep in mind: the new assertion filters on value 100.0, so any other entry of that value with different accounts would confuse it. With everything else zeroed and IBS at 1.0, the base entry should be the only one at 100.0. I also need to update the class comment, which currently speaks only of outgoing invoices. It should describe items of a fiscal model set to be posted getting their entries, and each tax going on its package's accounts.